The item list binding base class, AbstractItemListBinding, extends an unclear type named e_2 and calls its constructor with the arguments in the order (0, root, util). It should extend the standard androidx.databinding.ViewDataBinding and pass its arguments in the order that type's constructor expects. The other binding bases in the project should get the same treatment.

Today AbstractItemListBinding imports androidx.databinding.e_2, extends it, and calls super(0, root, util). The number comes first, then the root view, then the binding component. Several sibling bases, such as EmptyBinding, RadioItemBinding, TextInputBinding and CheckBoxBinding, use the same e_2 base and the same argument order. The aim is to use the real ViewDataBinding type, so these bases line up with the library's documented API. Its constructor takes the binding component first, then the root, then the local field count. So I swap the outer arguments and call super(util, root, 0).

Renaming the superclass alone would not compile or would pass the wrong values, so the reorder is needed too. This file imports the type, while other files use the fully qualified name, and I keep each file's existing style. The BaseBinding constructor takes root before component, but its super call still has to pass the component first. Subclasses that refer to e_2 members probably need a look as well. A build plus a quick inflate of the item list screen should confirm that the views and the viewModel still bind.